The application object exposes services under misleading names. `telephonyHelper` actually holds the suggestion index (terms, trie, search), and there are others like `pushService` and `authRepository`. Readers and tests get confused about what each service does. The accessors should be named for what they do, and every caller should keep working.

In this watcher, the text-input branch reaches the suggestion index through `activity.app.telephonyHelper`. It does so twice: once to cancel the pending `job` when the input is cleared, and once to call `search(prefix, callback)`. Nothing about that object is telephony. It owns `seedTerms`, `addedTerms`, `trie` and `search`. The misnomer is spread across the application's lazy getters, and there are other opaque names like `lazyField5` and `remoteSettings`. I'm renaming the accessor to `suggestionManager` rather than wrapping it in a new alias. Keeping two names for one lazily built object would prolong the confusion. Behavior here should not change: the empty-input path still cancels the job and hides `smartRepliesContent`, and the search still uses the text up to `count`.

This is a rename across many files. That includes `SuggestionCallback`, `CallActivity`, and the sign-in handler, where the auth-error reset becomes a terms reload. It also includes tests such as `InCallControlsTest` and `StartUpTest`. The existing tests should still pass unchanged in spirit: an empty query is answered on the main thread, and a term that prefixes a heavier one is still found.